The welfare list summary breaks when no user types are configured. The totalNum column's IN clause ends up empty, and the summary query fails. With no types, the summary should still run and report a totalNum of zero, because no one belongs to a listed type.

Today the summary SQL appends one COUNT(CASE …) column per code in userTypeList. It then builds totalNum from su.personType in (…), and the list inside the parentheses comes from CollUtil.join with quote wrapping. When userTypeList is empty, the join probably yields an empty string, which leaves "in ()". Most SQL dialects reject that, so the query fails. The per-type columns are not a concern here because none are emitted. The trailing comma issue also goes away, since totalNum always closes the column list.

The smallest fix is to put NULL in the IN list when there are no codes. "personType in (NULL)" never evaluates true, so totalNum counts zero. That matches the intent that number counts every joined row while totalNum counts only listed types. I prefer this to a separate query branch because the SQL keeps its shape. A test should cover an empty type list and check that totalNum is 0 while number still counts the joined rows.